The export format dialog lets a user pick the format, folder, file names, zipping and mailing for an export. It gives no way to adjust how a TIFF export is produced. Examples are whether each report becomes its own file, the encoding, whether everything goes into one file, and the image size. Users exporting to TIFF want to set these options from the same dialog before they export, and not have to go somewhere else for them.

Today ExportFormatDialog builds a right-aligned FlowLayout row holding only the export and cancel buttons. Its choices reach the report only through the parameter table items named in the class comment. The report's TIFF settings, reachable as settings.tiff() on the DocSettings the dialog already receives, are never offered here. My plan is to put a "TIFF options" button in front of export and cancel. It opens an OptionDialog owned by this dialog and titled "TIFF", holding an ImageOptionPanel and an ImageSaveOptionPanel, both working on settings.tiff(). Those option panels probably already serve the TIFF export itself, so reusing them keeps the two views consistent. Rebuilding these fields as new parameter-table items would duplicate their logic. Because the panels write straight into the TIFF settings object, this path sits apart from the parameter table. The class comment needs a sentence saying so.

The dialog gets a fixed size of 400 by 450 and is centred on the export dialog. Whether showDialog blocks, and whether cancelling leaves settings.tiff() untouched, still needs a look in OptionDialog. If cancel does not roll back, the user could be surprised. A test should pin down that changing the encoding or the one-file choice through the button is reflected in settings.tiff() afterwards. It should also check that the export and cancel buttons still behave as before.